The DAO classes are built against base types under app.auth, but the project is moving onto greenDAO's own classes. MBankGeoObjectDao has to compile and behave correctly against greenDAO's AbstractDao so that geo objects can still be loaded and saved.

Right now MBankGeoObjectDao imports AbstractDao, AbstractDaoSession, Database, DatabaseStatement, DaoConfig and Property from app.auth. It overrides a no-argument hasKey() that always returns true. The key type is Void, so there is no real primary key here. greenDAO's AbstractDao lives under org.greenrobot.greendao, with subpackages database, internal and query. It probably requires hasKey to take the entity and also probably requires isEntityUpdateable to be implemented. So the current override no longer matches anything and the class won't compile.

I'm switching the imports to the greenDAO packages. CollectionJoiner stays in app.auth. I'm replacing hasKey() with hasKey(MBankGeoObject entity), which keeps returning true. That matches the old behaviour and MBankPaymentDao, even though card, user and contract DAOs check getId() != null. I'm adding isEntityUpdateable returning true. The other DAOs and the session holder need the same migration. Whether a Void-keyed DAO really should report true for hasKey still needs a look. A test should insert and load a geo object through the new base class.